The config keys live under inconsistent names: some callers reach them through ConfigConverters and others through Setting. Callers should use one clear key type for hosts and channel settings, so endpoint and request code reads uniformly and is easier to maintain.

Right now ApplicationEndpointTask reads its hosts through ConfigProvider.ConfigConverters: MESSAGING_HOST for endpoint type 2, which goes to the v4 "amp" path, and MANIFEST_HOST for type 3, which goes to the v5 applications path. The name ConfigConverters says nothing about what the entries are. They are config keys that carry a value. Other request classes reach the same kind of values through ConfigProvider.Setting, so the naming is split. I'm consolidating on ConfigProvider.ConfigKey and updating each caller, not keeping aliases. Parallel names would leave the confusion in place.

In this file only the enum qualifier changes. The cast to String, the URL format strings, the executeRequest arguments (3 and 4) and the return of 1 stay exactly as they are. Sibling classes need the same rename, for example for PROFILES_HOST and LOGUANA_PAIRING_HOST. Any remaining ConfigConverters or Setting references across the project still need a search. A test should confirm that both endpoint types still build the same URLs from the configured hosts.